Our code reads the packed value of inline value classes such as FontStyle, Offset, IntSize and IntOffset through the internal unbox_impl accessor. The reads should go through each type's public value accessor instead, so callers stop depending on compiler-internal helpers. Behaviour must stay the same.

In TypefaceSpanApplier, the font style is taken from spanStyle.getFontStyle_4Lr2A7w(). If it is present, its packed int is read via unbox_impl() and re-boxed with FontStyle.box_impl. A null style falls back to 0. unbox_impl is an internal accessor of the inline class, not public API, so I want the public getter here, getValue() on FontStyle. The other types get the same treatment: getPackedValue for Offset, IntSize and IntOffset, and getMultiplier for BaselineShift. Where code only unboxes a value to box it again, the cast value can simply be returned.

In this file I keep the box_impl call and the null fallback to 0 as they are. Only the accessor changes, so the packed value passed to box_impl should be identical. A test should pin down that a span with an explicit font style and a span with no style both produce the same typeface as they do today.